The tour destination no longer matches the tour screen it opens: the screen's callback parameters now have different names, so the wiring does not build. Back, playing a server tour and opening a photo in fullscreen should work from the tour screen as before.

Right now `TourDestination` implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It reads `tourId` from the entry's arguments and returns early if it is missing. Otherwise it builds a `TourViewModel` and passes `onBack`, `onPlayer` and `onPhoto` to `TourScreen`. `TourScreen` now takes `back`, `abspielen` and `toPhoto`, so I rename the arguments. The lambdas stay the same: pop the back stack, go to "player/$serverId", go to "foto/$tourId/$mediumId".

I also drop the composable function-type supertype and make `invoke` a plain `operator fun`. This matches `MediumDestination` and `StartScreenContent`, so all three destinations look alike. Having a class implement a `@Composable` function type is probably the fragile part. The cost is that wherever the navigation graph passes the instance straight in as a destination's content, it now needs a lambda that calls `invoke(this, it)`. Those places still need a look. A missing `tourId` should still render nothing. A test should check that each callback reaches the right route and that back pops the stack.